The papers-contrast subscriber still overrides the old onNext and onError(msg, code) hooks, and its view callbacks no longer match the view contract. After the network subscriber base reworks its callbacks, it should compile and still route empty, successful, failed and error outcomes to the right screens.

Today PapersContrastSubscriber2 overrides onNext(String) and an onError(String, int) hook. An empty or null body calls showContrastFailed. Otherwise the body is parsed with Gson into PapersContrastResult, and isResult() picks showContrastSuccess or showContrastFailed. Errors call showError(msg). The reworked base is a DisposableSubscriber. Its onNext dismisses the loading dialog and then calls onSuccess. Its onError(Throwable) turns an ApiException, an IOException or anything else into onFailure(msg, code). The old two-argument onError would just become an unrelated overload that nothing calls, so I override onSuccess and onFailure. I don't keep that overload next to onError(Throwable), because it would confuse which one fires.

The view now exposes navigateToSuccessResult and navigateToFailResult, so I call those. The view interface and its implementation probably need the matching rename. Tests should check four cases: an empty body navigates to the fail result, a parsed true navigates to success, a parsed false navigates to fail, and an IOException reaches showError with the base's network message.